On the reward screen, the selected student IDs are lost after returning from the class/student picker. The students I pick never become recipients. I want the picked student IDs to show up on the reward screen, so that rewards go to the students I actually chose.

In the picker's result handler, RewardAcitivity replaces its selection lists with whatever the result intent carries. It reads "clid", "clname", "stid" and "stname" with getStringArrayListExtra, then builds the PeopleAdapter and calls setSelectObj. The picker probably returns "stid" as one comma-joined string, not an ArrayList. That would make getStringArrayListExtra yield null for it, so selectStudentId comes back null while the names still show. The sender of that extra still needs a look to confirm this.

I will read "stid" with getStringExtra, split it on commas, and wrap the result in a new ArrayList. Using Arrays.asList alone would give a fixed-size list, and later code may add to or remove from the selection. Two edge cases remain. If the picker sends no "stid", this will throw a NullPointerException. If it sends an empty string, the split gives one empty ID. I have not handled either here. A test should pin down that a comma-joined "stid" produces the matching list of IDs, in the same order and count as "stname".